The big-image dialog refuses to open when it is given only an image url and no chat message. It shows the "load image error" toast and stays empty, even though the url alone is enough to display the picture. It should show the image from a url by itself. When loading fails, the user should see an error instead of the spinner just disappearing.

Right now onCreate returns early whenever imMessage is null. It shows the a_sdk_nim_load_img_error toast and leaves the dialog blank, and the existing comment admits this happens even when a url is supplied. The fix is to widen the guard so it bails only when both imMessage is null and the url is empty (TextUtils.isEmpty). A url-only caller then proceeds into the rest of setup. I'd rather not restructure the flow into separate url and message branches; the guard is the only thing blocking the url path.

Relaxing the guard breaks the comment on compareObjects, which uses t2!! and relies on imMessage being non-null. I believe the history query only runs when url is empty, so with the new guard imMessage is still non-null there. I should re-check that path so the !! can't crash for a url-only call, and update the comment to match. Separately, the load callbacks onFailed and onException currently only hide mProgressBar, so they should also show the same error toast. Tests should cover three cases: a url-only dialog renders, both-missing still toasts and returns, and a failed load shows the toast.